The challenge status adapter, like other adapters, fragments and activities in the app, still casts every findViewById result to its view type. These casts are redundant, since findViewById infers the target type, and they clutter the code and trigger lint warnings. We want the redundant casts gone across the codebase, this adapter included, with no change in behaviour.

In the challenge adapter's item view setup, I look up a delete ImageButton, four TextViews for the hashtag, description, timestamp and subscriptions count, and an ImageView for the sun, each wrapped in an explicit cast. findViewById is generic in the SDK level we probably build against, so the declared variable type lets the compiler infer the return type, and the casts only add noise and lint warnings. A runtime mismatch between the layout and the declared type would still fail with a ClassCastException at the assignment, so dropping the cast changes only the syntax, not the behaviour.

I could suppress the lint warning instead, but that keeps the clutter. The same cleanup has to happen in the other adapters, fragments and activities that still cast, and in NotificationAdapter, where the HashMap casts on notifications.get(position) are probably redundant too if that list is already typed. The unused cast imports, if any, still need a check. No new test is needed beyond the build compiling and the existing list screens inflating their rows as before.